In the live player view, two state flags have names that say something other than what they hold. One is set when playback fails and cleared when the player becomes ready or a new URL loads. The other marks that the first video frame has been rendered since the last load. Misreading them invites bugs. Rename them to say what they mean, with no change in behaviour.

Today `isLoading` in NativeLivePlayerView is set to true in PlayerEventListener's error path. It is set to false on READY and in the load routine. LivePlayerCallHandler reads it to force a reload even when the URL is the same. So it is really an "errored" flag, and the handler's header comment already has to explain that it plays the part of PlaybackView's errored flag. `isSwitching` is set by FirstMotionListener on the first rendered frame so that "firstMotion" goes out at most once, and it is cleared on each load. I will rename them to `errored` and `firstFrameShown`. This matches PlaybackView's vocabulary, so the handler's comment no longer needs a translation.

This is a pure rename. `firstFrameShown` stays volatile because the frame-metadata callback probably runs off the main thread. Every reader and writer has to move together: the load routine, the READY and error branches in PlayerEventListener, FirstMotionListener, and the reload check in the handler. I should also look for other uses and stale comments, such as the one that still says "marked as loading". Tests should pin down the unchanged behaviour. A load after an error reloads the same URL. READY clears the flag. "firstMotion" fires once per load.